Grid cells in the database tool ignore the user's date pattern and number grouping preferences from the database settings. A date column shows the fixed ISO form, and a large numeric shows no grouping separator, even when the user has turned on a custom date pattern or grouping. Grid cells should honour those settings, for example "02.01.2024" and "1 234 567.50". Values written into SQL scripts and other non-display output must keep their fixed, locale-independent forms, so generated SQL stays valid.

The object formatter config already knows its mode. `isAllowedShowBigObjects` treats `ObjectFormatterMode.DISPLAY` specially, so the config is the natural place to decide whether appearance settings apply. Today the formatter probably never sees the user's date pattern or grouping separator when it builds a cell string. The settings exist in `DatabaseSettings`, but nothing connects them to the DISPLAY path.

I plan to have `DatabaseObjectFormatterConfig` return the appearance settings only in DISPLAY mode and null in every other mode. The formatter can then apply a pattern or grouping only when settings are present. I prefer this to checking the mode inside the formatter: one getter keeps the rule in one place, and a script export can never pick up a user pattern by accident. There is an edge case with no running application, such as plain unit tests or headless use. In that case I return null rather than failing, so formatting falls back to the fixed forms. The formatter side still needs work so that it reads these settings for dates and numerics, and I should check which other date and time types ought to follow suit.

The test needs a started host so that `DatabaseSettings.getSettings()` works. It sets a "dd.MM.yyyy" pattern and a space as the grouping separator. It then checks that DISPLAY gives "02.01.2024" and "1 234 567.50", while SQL_SCRIPT still gives "1234567.50" for the same value. It must reset both enabled flags in a finally block so the shared settings do not leak into other tests.